The ext_fun helpers have two overlapping ways to turn dp into a float pixel value. Call sites mix `dpToPxFloat` with the other conversions, and that makes the helper set harder to maintain. I want `dpToPxFloat` retired across the app: dialogs, popups, rank views and adapters. Every caller should move to the remaining conversion helpers. Rendered sizes, such as stroke widths, corner radii, circle radii and text-width limits, must stay exactly as they are now.

In this dialog base class, the button builder sets its default `negativeStrokeWidth` and `positiveStrokeWidth` with `dpToPxFloat(1.0f)`. That is the only use of the helper here, so the file only needs to drop the `dpToPxFloat` import and call the float-returning top-level helper `dp2pxF` instead. The parameter type stays `Float`. Other defaults such as text sizes, colors and backgrounds are untouched, and the existing `dpToPx` import stays.

I need to do this across the whole codebase, because the old helper can only be deleted once nothing references it. Top-level calls like `dpToPxFloat(9f)` map naturally onto `dp2pxF`. Receiver-style calls like `4f.dpToPxFloat()` or `topMargin.dpToPxFloat()` map onto the `dpToPx()` extension instead, which keeps each call site's shape. That only works if the extension form on those receiver types yields a value that still fits `setRoundRadius` and the `.toInt()` chain. I still need to check those overloads instead of assuming them. There are further call sites I haven't gone through yet, and every one has to move before the helper can be removed.

The key risk is numeric. `dp2pxF` has to compute the same pixel value as `dpToPxFloat` did, for example with no rounding to int before returning a float. Otherwise, sub-pixel values such as a 1dp stroke or a 2.5dp inner radius would change. A quick unit test is worthwhile: at a few densities, assert that `dp2pxF(x)` equals `x * density` for fractional inputs like 1.0f and 2.5f. After that, a build confirms that no references to `dpToPxFloat` remain.